Creating a world from the title screen currently opens with a custom world type selected instead of the normal vanilla one. Someone who just presses Create should get an ordinary overworld that the mod leaves alone: no spawn island, no per-world ghost_sky config file, and plain noise generators for the overworld, nether and end. Ghost Sky should be one click away on the world type button. Separately, the Easy preset should actually deliver the bones it promises in its starter chest, five of them, without any "unknown chest item" complaint.

Today the world-type button on CreateWorldScreen starts on something that reads "generator.custom", and the existing preset test clicks that label to cycle to Ghost Sky. That tells me the mod has been pushing itself in as the default world type rather than sitting alongside the vanilla ones. A player who just wants a normal world has to notice this and cycle away from it. The cleaner behaviour is for the screen to start on generator.minecraft.normal, as vanilla does, with Ghost Sky as the next option. I'll change how the world type list is ordered or how the default is picked, not just rename labels. The existing test then clicks "selectWorld.mapType: generator.minecraft.normal" to reach Ghost Sky and otherwise stays as it is.

For a normal world, the mod has to step aside completely. When no ghost_sky_world.json exists for the world, the generation hooks should do nothing and log "[SyveNia] no per-world config, generation untouched" under the ghost_sky logger. I'll check where that decision is made. Any code that assumed a config always exists, or fell back to preset defaults, is probably what places a spawn island today, so that path needs a look. The dimension generators written into the level should stay minecraft:noise for overworld, the_end and the_nether. A test should read those back through the existing generators helper and compare the joined string exactly.

The bones are a separate concern. The Easy preset's chest item list probably holds bones under an id that the chest filler does not resolve, which would be what logs "unknown chest item". I want the preset data and the resolver to agree on "minecraft:bone" with count 5. The per-world JSON should carry {"id": "minecraft:bone", "count": 5} in chest_items. The test must assert that entry in the saved file as well as what the player sees. Checking only the file would miss a resolver that drops the item at placement time.

Proving it in game is fiddly. The camera spawns inside the tree trunk, so the test clears the blocks at 8 66 8 and 9 66 8, toggles free cam, and moves the mouse to look east and down at the chest. The HUD should then show item.minecraft.bone and a count of 5. That depends on the spawn layout staying fixed, so I'll put a comment about it in the test and give the run 16 ticks. The default-world test needs only 8, since it stops right after creation.

I'll add assertFalse to the imports. The new tests should check three things are absent: the "spawn island" text and the config file in the default world, and the "unknown chest item" warning in the Easy world. The class comment should now list the default world type among what it covers.